UserMappingActivity, the screen with the on-site and off-site user tabs, cannot be reached through ARouter. It should be openable by path, like the other user, work and message screens, so that navigation code can launch it without a hard dependency on the class.

UserMappingActivity extends BaseActivity with its presenter and hosts two tabs for on-site and off-site users. It carries no ARouter route annotation, so the router has no path table entry for it. Any caller that wants it by path fails, and callers have to build an explicit Intent instead. Several sibling screens are getting the same treatment at the same time, including OutMappingActivity, OuterMappingActivity, JobInviteListActivity and JoinBrokerActivity. I will follow their convention: add the Route import and annotate the class with the "/work/UserMappingActivity" path, grouped under "work" like the other broker screens.

The annotation is preferable to a central registry because ARouter's annotation processor generates the routing table. This only works if the module applies that processor and has its module-name argument configured, which I still need to confirm. Existing callers that start the activity directly keep working. Callers that should use the path still need a look. A test should check that navigating to "/work/UserMappingActivity" resolves and opens this activity, and that no other class claims the same path.